The config and feed parsers break on two kinds of valid input. A TodayOption that has child elements, such as a Title, is never closed, so the tabs and settings after it are misread. An empty title, description or link in a feed item shifts every later key/value pair. Both should parse correctly and be covered by tests.

In ConfigParser, the end-tag branch clears isTodaySection only when currentStartTag equals "TodayOption". That holds only for a TodayOption with no child elements. Once it has a child, currentStartTag is the child's name, such as Title, so the flag stays set and later Tab content is probably pulled into the today section. I'll test t.name() instead, as the other sections already do. I'll clear it after the tabOptions stash so the TodayOption end tag adds no entry of its own. In the feed branch, a title, description or link start tag pushes the tag name as a key, but an element with no text never pushes a value. When the element closes and results.size() is odd, I'll push "" so the pairs stay aligned. Several text nodes in one element can still misalign the pairs, and the comment should say so.

The tests use the existing parse helper. The first parses a config with a TodayOption holding a Title "Reload" followed by a second tab. It checks that tabLabel is "Reload", that there are two tabs, that the second tab's title is "B" and that refreshIntervalSeconds is 90. The second parses an item with an empty description. It checks that the value is "", that the link after it is still "L" and that the content url "u" lands in resultTitles[0].